Tests for the learn pages have no shared way to get a running host activity. The pages live inside the app's base activity, which binds the music service when it starts, so under Robolectric that bind never connects and each test would have to wire it up by hand. Tests need one ready-made, started host whose music service actually binds.

The test helper class currently only starts and resets StandInServer and registers LearnCodes as the request code class. There is nothing for getting a live host. Page tests need to attach fragments to a QKBaseActivity, and that activity binds MusicService on start. Under Robolectric a bindService call gets no real binder unless the shadow application is told which component maps to which binder. Without that, the activity probably never gets its service connection and page behaviour that depends on music playback can't be exercised.

I am adding a static helper next to the existing setup. It registers a binder for the MusicService component on the shadow application. The binder comes from a MusicService built through Robolectric, created, and then asked for onBind(null). The helper then returns the controller from Robolectric.buildActivity(QKBaseActivity.class).setup(). Returning the controller rather than the activity lets tests drive later lifecycle steps themselves. Passing null to onBind assumes MusicService ignores the intent, which I still need to check. A test should confirm that the returned host is resumed and that its service connection has received the binder.